Clean up dead and redundant code in the fake-dump helpers of Command. Today they hold an unused local and temporaries that are assigned once and read once. These add noise and warnings. Behaviour must stay exactly the same: the same bytes end up in the fake buffers.

In the loop that fills fakeUpdatefile, `byte b` is read from the array and never used. It changes nothing: the loop keeps writing `(byte) line.charAt(j % l)` into slot k++. An empty line still throws ArithmeticException, and I am not touching that here. createFakeBinDump and createReadableFakeBinDump each build a hex string into `s`, convert it with CommunicationTask.hexToBin into `dataFromPort`, and then assign that to fakeUpdateDumpFile3. Folding this into one expression per method keeps the call order and the result.

I could instead merge the two dump methods into one that takes a flag. That would change their signatures and affect every caller, which is out of scope for a cleanup of this kind. Other classes get the same treatment: redundant locals, `== true`, needless casts. A test should check that both dump methods still put the same bytes in fakeUpdateDumpFile3 for a given size, and that the line-cycling fill is unchanged.